The category screens and the pages inside MoreActivity show the same thing: a two-column grid of template previews with their names, where a tap checks permissions, goes through the paywall and then opens the chosen Excel template. Today that grid and its tap handling are written out twice, once in CategoryActivity and once in CategoryFrg, and the copies can drift apart. I want one shared implementation, so both places look and behave the same. Each caller should still decide which folder it lists and how a template's file path is built.

CategoryActivity and CategoryFrg each build the grid themselves. Each creates a PopUpDialog load dialog from popup_load and a RecyclerAdapter over ModeBean with the adapter_img layout. The adapter loads item.const into the RoundedImageView through Glide and sets the title. Each sets two columns through RecyUtils.setRyLaSpanCount and attaches a click listener. That listener runs PermissionUtils.judgePermission, then JudgeUtils.BackgroundUtils, then records "tryout" in SPUtil and calls ExcelTemplates.open. If permission is missing, it shows the toast instead. The two copies differ only in small ways. The activity passes this and gets the path from its own pathOf. The fragment passes requireActivity() for the permission check, uses mContext elsewhere, and builds "public/Excel/$fileName/${item.title}" inline.

The duplication exists because an activity and a fragment can't share this through a base class. One extends BaseActivity and the other BaseFragment. ExcelTemplates already holds the listing and opening code and both callers use it, so the grid belongs there as well. I'll add a function that takes an Activity, the RecyclerView, the items and a lambda from ModeBean to path. The lambda keeps the one real difference with the caller. The activity can pass ::pathOf, and the fragment can pass its inline string. I take an Activity rather than a Context because the permission check was already given an activity in both places, and one parameter can serve Glide, the dialog and the toast too.

Once the grid lives in ExcelTemplates, open has no reason to be called from outside, so I'll make it private. That only compiles if nothing else calls it. I still need to search the project for other callers before narrowing it. The callers then lose most of their imports: Gravity, RecyclerView, Glide, RoundedImageView, the adapter classes, PopUpDialog, SPUtil, ToastUtil, JudgeUtils, PermissionUtils and RecyUtils. The fragment no longer needs ModeBean either. I'll also update the KDoc on ExcelTemplates to say it now covers the grid.

A few details need care. The click handler indexes into the same items list that the adapter was built from, just as both callers did, so positions stay consistent. In the fragment, Glide and the dialog will now be tied to the hosting activity instead of mContext. That is probably harmless, because the fragment's context is that activity, but it is worth keeping in mind. The gating order and the toast text move over unchanged, so behaviour should not shift.

A test should check that both the category screen and a MoreActivity page still show a two-column grid with the previews and titles. A tap without permission should show the toast and open nothing. A tap that gets through should open WebActivity with the path that each caller builds, pathOf for the activity and the folder-based path for the fragment.